The WeChat label card in the order selector, and other views that use FragmentHelper, call its resource and text helpers through one-letter names such as a, b and d. The same name a means inflating a layout, setting text or converting dp, depending on the arguments, so callers are hard to read and review. These call sites should use clearly named helpers and keep behaving exactly as before.

Today OrderSelectorWechatLabelView's init uses FragmentHelper.d for the corner radius and elevation dimensions and FragmentHelper.a to inflate global_bus_orderselector_wechat_label into itself. In the bind code it uses a to put the message on textView, and b to turn buttonColor into a color, with global_color_blue0 as the fallback. Because a is overloaded across unrelated jobs, the call sites do not say what they do. FragmentHelper now has descriptive members: dimen, inflate, setText, parseColor and getColor. I am moving this view onto them rather than onto the new top-level Kotlin shorthands, so every caller, including Java ones, goes through the same object.

The color call needs care. b took a color resource id as its fallback, but parseColor takes a resolved color int. So I resolve global_color_blue0 with getColor first and pass that in. A blank or unparseable buttonColor should still fall back to blue, and a test should check that. setText turns a null message into "". The blank-buttonText branch, which keeps the button's current text, does not change. Other views such as PurchaseReserveRightButton and TextViewWithClearBtn, which use a for dp values, switch to dp in the same pass.